On a phone whose language names the day halves differently, for example Chinese with 上午 and 下午, the dashboard's meal and gym handling goes wrong. The server sends times such as "06:30 PM". Parsing these with the device's default locale fails or misreads them, so meal sorting, the closest-meal choice and the meal and gym reminders break. The formatted meal times also come out in the local words, which later parsing then can't read. Times from the server should be read and written with the English AM/PM markers whatever the device language is.

In DashboardPresenter, every place that turns a server time string into a Date builds a SimpleDateFormat with only a pattern: "hh:mm aa" for the gym reminder, in sortMealTime, in the closest-meal computation and in setMealNotification. sortMealTime also uses "hh:mm a" for its output. Those constructors take the default locale, so the "aa" field matches whatever AM/PM words that locale uses. The server always writes English "AM"/"PM", so on a Chinese device sdf.parse(gymTime) throws a ParseException. The comment in sortMealTime even admits that the output marker comes from the default locale and that later parsing depends on the same locale.

The fix is to pin Locale.ENGLISH on every formatter that has a marker field. That covers the four parsers and fmtOut. Once fmtOut writes English, the meal times it rewrites match what the server sends and what the later "hh:mm aa" parsers read, so the whole chain agrees on one vocabulary. I considered converting the server strings into the local words instead, but then the data would depend on the device and the comment's coupling would remain. The server's format is fixed, so the parser should follow it. The 24-hour fmt with "HH:mm" has no marker field and does not strictly need a locale, so I can leave it alone. I'll update the comment in sortMealTime to say the English marker is deliberate.

The same pattern sits elsewhere. ActivAdapter's setMealTimer and setWorkoutTimer, and ActivPresenter's closest-meal lookup, format the current time and parse it back with "hh:mm a". Those need Locale.ENGLISH too, or their parse of the server string would still fail. The adapter also starts a CountDownTimer on every bind without cancelling the earlier one. That is a separate problem in the same area, so it makes sense to keep timers per TextView and cancel them when the screen goes away. Any other SimpleDateFormat with "a" in the project probably deserves a search.

A test should set the default locale to Locale.CHINA, open the Activ screen with stubbed server data, and check that the gym timer shows a full "hh:mm:ss"-length string rather than crashing or staying empty. It must restore the default locale in a finally block. A second test can leave the tab and idle the looper to confirm the countdown text stops changing.